Tests that open the home screen and then act through a second dialog are flaky. Two examples are the customer-service dial test and the cancel-order test. Today they only wait for the update dialog. The new-user coupon dialog can still pop up later and land on top of the dialog the test is driving. Both tests should wait until everything home opens on its own has appeared, so that the next dialog reliably opens after them.

Right now HomeExtrasTest has a private helper, shown(text), that scans ShadowDialog's shown dialogs for one holding some text. customerServiceDialogDials waits only for the "最新版本:1.1.0" update dialog before it taps customer service. The comment there assumes the update dialog opens no later than the service one. HomeJobsTest does the same before cancelling an order. But home also shows the "¥10元券" coupon dialog as its answer arrives. Nothing waits for it, so it can open after the service or cancel dialog. The later dialog then sits on top, and confirm or the dial check may hit the wrong one.

I'll move the text lookup into AppTestBase as shownDialog, so both test classes share one lookup instead of copying it. Next to it goes a helper that waits until both the update and coupon dialogs are showing. That waits for each home dialog by its text, not for the latest dialog, because the arrival order isn't fixed. HomeExtrasTest keeps awaitShown but routes it through shownDialog. Its other checks, including the one asserting that no coupon dialog shows, switch to the shared helper. Both flaky tests then call the new wait before acting. One edge to check is the test that expects no coupon: it must not use the combined wait, since that would hang. A test should pin down that the action's dialog is the one shown last.